The camera screen and its test are hard to read because the draw view's API uses cryptic one-letter names: the mode enum `vc`, the fields `m`, `c`, `d`, `p`, `o` and the listener `DrawView.a`. The ratio getters on the texture view are oddly named `getmRatioWidth` and `getmRatioHeight`. These should be replaced with descriptive names so the drawing code and the assertions in `DefectCreateTest` say what they mean.

Today `TextureCamera2Activity` sets `drawView.m = vc.TEXT` and the red color and width of 10 through `c` and `d`. Undo steps back through `p` and checks `o.size()`. `DefectCreateTest` compares `getDrawingMode()` against `vc.TEXT` both after taking the picture and after toggling edit twice. None of these names say what they hold. I am renaming them to `DrawingMode` with `TEXT` and `DRAW`, plus `drawingMode`, `drawColor`, `drawWidth`, `historyIndex`, `drawMoves`, `DrawMove` and `OnDrawViewListener`. I am also dropping the stray "m" from the ratio getters.

This is a pure rename, so behaviour must not move. The undo guard stays `historyIndex > -1 && drawMoves.size() > 0`, and the edit toggle flips between TEXT and DRAW as before. In the test only the enum reference changes. Its existing checks still pin the behaviour: no stroke is recorded in text mode, undo leaves one red stroke at 100, and the mode is back to TEXT after the second edit click. Every other user of the old names, probably in the draw view library and the listener, has to be renamed in step, or the build breaks.